The main activity's fields and helpers have names that say nothing or say the wrong thing. Many are lettered (gravityA to gravityD, speedA to speedG, sizeA to sizeD, flagA to flagJ, touchAreasA to touchAreasC). Others point at the wrong asset: textureBird loads the "yes" image, and explosionPool holds popup texts. The remote-config setter for the children's banner is called setCheckedHelpButtons and writes to firstLaunch. Reading the physics, collision and scoring code means tracing every field back to its use. Please give everything descriptive, accurate names, with no change to gameplay or to saved preferences.

Today the activity keeps most of its tuning values and state in fields whose names tell the reader nothing. The duck sprite gets its width and height from gravityA and gravityB. The collision handler treats gravityC as the pad's half-width. DuckSprite adds speedA to the vertical velocity every frame, so speedA is really gravity. Rocket hits scale the velocity by speedB and speedC, and scaleA is defined as 0.613 times sizeD. Playing state lives in flagI. The texture locals are worse than empty, because they mislead. textureBird is built from YesStreamOpener, textureSun from JumpingFrogTextureOpener, texture1 and texture2 from the left and right wall openers, and tileRegion comes from the bubble image. explosionPool is a PopupTextPool, and obtainPopSprite hands out a CloudSprite.

The cause is plain naming debt. Nobody can change the launch angle or the rocket boost with confidence when the code reads "halfWidth = gravityC". I will name each field for the role its uses show: duckWidth and duckHeight, padSize, gravity, rocketBoostX and rocketBoostY, coinBoostX and coinBoostY, wallWidth, rocketHeight and its derived rocketWidth, and so on. The flags become wowShown through idealShown, plus playing and newBestPending. The three touch-area lists become cloudSprites, rocketSprites and coinSprites. Most textures and regions take the name of their opener. feedbackShowen loses its typo. firstLaunch becomes showBannerForChildren, since the remote-config setter is what writes it and its doc comment already describes the banner. The setter is renamed to match.

I could instead leave the names and add comments, or group the constants into a config object. Comments drift, and the lettered names would still show up at every call site in GameScene, CollisionUpdateHandler and DuckSprite. A config object is a larger structural change that brings its own risk. A pure rename keeps every value, the load order and the pool construction exactly as they are, so it is the least risky way to make the code readable.

There are a few edge cases to handle. The preference keys are string literals: "feedbackShown" is already spelled correctly, so renaming the field leaves saved data readable. I must not touch the key strings. The initial values must carry over exactly, for example 60f, 50f, 5f, 2000f, 15f and the boost factors, and rocketWidth must still derive from rocketHeight, coinWidth as well. In loadTextures, every load call and every region extraction has to follow its renamed local. A slip there would silently swap images, such as the yes and no buttons. The pools must still be created after extraction, with the same regions.

Other files need updating along with this one. GameScene reads wallWidth, backgroundRegion and duckWidth. CollisionUpdateHandler iterates cloudSprites and rocketSprites, checks playing, and reads padSize and the boost fields. DuckSprite uses duckWidth, duckHeight, yellowDuckRegion, playing and gravity. Comments there that mention flagI, gravityC or speedA should name the new fields. Callers of obtainPopSprite, obtainPulseSprite and obtainBounceSprite need to switch to obtainCloud, obtainRocket and obtainCoin. Whoever calls setCheckedHelpButtons from the remote-config code needs the new name. I will search the rest of the project for each old identifier, probably including the pool and scene classes.

For tests, the goal is to show that nothing changed. The project has to compile with no references to the old names left. The numeric defaults should compare equal to their previous values. Every region should come from the same opener as before. A save-and-load round trip should still read and write feedbackShown under the same key. A short play session should show the same duck size, gravity, rocket and coin boosts, and popup words.